The cut-out edit screen does not build. Many of its references to fields on the drawing view use names that the view does not declare: the fallback bitmaps for undo, the auto-exclude button and label, the loading spinner, the manual-mode layout, the lasso path and its backup, and the running erase task. The background segmentation step also hands the wrong object to its result handlers. I want the screen wired to the drawing view's real members so that it compiles, and so that undo, auto-exclude, lasso reset and automatic segmentation work again.

The edit activity sets and reads a number of public fields on DrawViewEdit, and several of those names are not declared on the view. When a single undo step is left, the activity falls back to drawView.readyBitmap or drawView.initialBitmap, depending on isEditReady. It passes the auto-exclude button and label in as autoExcludeButton and autoExcludeText, the spinner as loadingIcon, and the manual layout as topButton. It builds the lasso region from drawView.path and restores it from drawView.pathBackup. It drives the erase through drawView.autoTask. The view's declarations include autoPath, autoButton, topLayout, statusText and loadingView. Its setup code creates fullBitmap as a copy of the current bitmap and scaledBitmap as a center-crop of the input. These are the names the activity has to use.

I map each reference by its role, not by its spelling. The undo fallback follows how DrawViewEdit fills its bitmaps. When the edit is ready, the base is fullBitmap, the copy taken from currentBitmap. Otherwise it is scaledBitmap, the cropped source. The button goes to autoButton and the label to statusText. The spinner goes to loadingView and the manual layout to topLayout. The lasso uses autoPath. The erase task field becomes eraseTask, and I keep the current pattern of cancelling any existing task before starting a new one at point (1, 1). On touch-up the path is restored from autoPathBackup. I still need to confirm that this field exists on the view under that name, since the restore-on-release logic depends on it. The assignments to autoExcludeLayout and redoButton already match the view, which has renamed its own fields to those names, so they stay as they are.

The segmentation call has a separate bug. It sits inside an anonymous inner block, so this there refers to the anonymous object, not to the activity. The success and failure listener constructors take a CutOutSelfie15EditActivity. Both listeners write segmentationDone on that activity to end the busy-wait loop, and the success listener also writes segmentedBitmap. Qualifying the reference as CutOutSelfie15EditActivity.this fixes the type error. It also makes sure the flag is set on the object whose loop is waiting. One alternative is to pull the call out of the anonymous block. That would change the threading around the wait loop, which I would rather not touch here.

I could instead add alias fields to DrawViewEdit with the old names. That would leave two names for the same state, and they could drift apart. The view is the one owner of these fields, so the activity should follow its names.

Other parts still need a look. DrawViewEdit now calls getDrawViewBitmap(x, y) on the activity and reads CutOutSelfie15EditActivity.inputBitmap, so the activity must provide both under those names. A sibling activity is being moved to the renamed paint and undo-stack fields in the same pass. Any other caller of the old view names probably needs the same treatment.

First, the test should confirm that the project compiles. After that I would check these behaviours:
- A single undo returns to fullBitmap after the edit is ready, and to scaledBitmap before.
- The auto-exclude label and button respond through the view's fields.
- Tapping after closing a lasso starts a new erase and cancels any earlier one.
- Releasing a finger restores the lasso path.
- A failed segmentation still ends the wait loop and shows the failure toast instead of hanging.